When the business dashboard is recreated, for example after a screen rotation, it adds a fresh default Today's bookings page on top of the restored one, so two pages end up stacked in the holder. Also, picking a drawer entry just before the screen is left can crash the app. The dashboard should show exactly one page after recreation, and a late drawer pick should never crash.

In onCreate the dashboard always adds a new TodayBookingFragment to mHolder under the tag "One". When the activity is recreated, the fragment manager has already restored whatever page was showing into mHolder, so the unconditional add gives a second page in the same container. I'll keep onCreate's shape but only add the default fragment when findFragmentById(R.id.mHolder) comes back null. The empty commit that remains is harmless. mCurrentFragment still points at the new, unattached instance, but nothing in this class reads it. Checking savedInstanceState would be the usual alternative, but asking the manager what is actually in the holder is more direct.

The drawer selection reaches replaceFragment after a delay, so the commit can land after onSaveInstanceState, and plain commit() then throws. commitAllowingStateLoss fits here. These swaps are not on the back stack, and losing one from the saved state only means a restore shows the previous page. I'll note that in the comment. A test should recreate the dashboard and assert mHolder has one child. It should then select a drawer item such as nav_my_business, pause and stop the activity, and let pending work settle without a crash.